Reopening the pattern-matching predictor's configurator should show exactly what was saved. Slider positions 1 to 3 and whole success percentages such as 29 are at risk of drifting by a step when settings are saved and reopened. I want this round trip guaranteed and protected against regressions.

The configurator takes a Settings object, shows it in Swing components, and on apply() writes the values back so getSettings() can seed a new ConfiguratorImpl. Two spots can probably lose a step. One is the low end of the slider, where mapping a position to a stored value and back may round differently. The other is a fraction like 0.29: as a double, 0.29 times 100 is slightly below 29, so a truncating conversion to a whole percent would give 28. I want a guard on both paths rather than trusting the arithmetic by inspection.

The test loops over slider positions 1 through 3. For each one it builds a configurator with a success rate of 0.29, sets the slider, applies, and reopens from the saved settings. It then asserts the slider position is unchanged. After a second apply, it checks that getMinBackTestSuccessRate is still 0.29 within a tight tolerance. Because the components are Swing, everything runs inside EventQueue.invokeAndWait, as the existing tests do, and it reuses the slider helper that finds the first JSlider.